In the home list adapter, the per-row holder class is named AwardViewHolder, though the rows show repositories, not awards. The same misleading name appears in several other adapters. Rename it so the name says what the class is, making these adapters easier to read and keep consistent.

HomeLvAdapter.getView inflates repository_lv_item and creates an AwardViewHolder that caches tv_read, tv_collect, btn_tab, tv_title, vv and other views. It stores the holder in the row's tag and casts it back when a row is recycled. Nothing in this adapter relates to awards. The name probably came from copying another adapter, and the grid, fans and special-equipment adapters carry the same copy. I'm renaming the inner class to the plain, conventional ViewHolder in each of them rather than giving each its own domain name. Each holder is a non-static, package-private inner class of its adapter, so identical names don't collide.

In this file the rename touches four places: the declaration, the local variable's type, the construction, and the cast in the recycle branch. In FansAdapter it also reaches the MyAdapterListener field and its constructor parameter. Behaviour stays the same. The fields are untouched, and setTag/getTag still round-trip the same object. I should search the project for any leftover AwardViewHolder reference. Compiling, plus scrolling a list so rows get recycled, is enough to confirm it.